In WordsFillingAct, the word "origin" is misspelled as "orgin" in the constant for the prefilled-text extra and in the local variable that holds that text in the creation path. Please fix the spelling so the code reads correctly. Behaviour must stay the same: callers that pass prefilled text must still see it appear in the input field, with the cursor after it.

The class defines KEY_ORGIN_TEXT and uses it in two places. The static launcher uses it to put originText into the intent, but only when that text is not empty. The setup code uses it to read the extra back into a local named orginText, which then fills mWords and moves the cursor to the end. The launcher parameter is already spelled originText, so the rest of the class is inconsistent with it. I am renaming the constant to KEY_ORIGIN_TEXT and the local to originText. The local's new name cannot clash with the launcher parameter, because they live in different methods.

The one real trap is the string value of the key. I keep it as "key_orgin_text" rather than fixing it to "key_origin_text". Changing it would break any caller that builds this intent by hand with the literal string. Keeping it also means nothing has to change on the reading side. The constant is private, so only this class can reference it by name. Even so, it is probably worth searching the project for the literal string in case something else sends it. A test should launch the activity through the static helper with some prefilled text, then check that mWords shows that text and the selection sits at its end. It should also launch with empty text and check the field stays empty.